The offline prompt from DialogUtils goes out under a name that no longer matches what it is meant to say. Every call site, including the download paths in ActivityGpt, should use the connection-oriented dialog, so the app gives one consistent message whenever network access is missing.

In ActivityGpt, both download paths call AppUtils.isNetworkConnected first. When it returns true they call enqueueDownload(url, filename). Otherwise they fall back to DialogUtils.showNoInternetDialog(ActivityGpt.this). The same fallback appears in many other activities, fragments and adapters, for example the poll sharing, bookmarking and follow actions. The aim is to move every caller to DialogUtils.showNoConnectionDialog. I'm doing a plain rename at each call site. A wrapper or alias would leave two names for the same prompt, and it is cleaner for all callers to use one entry point.

The connectivity checks and the guards around them do not change, such as the loginToastShown, loginPromptShown and connectionErrorShown flags. Only the dialog call changes, and it receives the same context argument as before. I still need to confirm that DialogUtils defines showNoConnectionDialog with a matching signature. Then I'll search for any leftover callers of showNoInternetDialog across the project, since a missed one would either break the build or quietly keep the old behaviour. Any test should cover the offline branch of the download flow: it must show the connection dialog and must not enqueue anything.